The schedule item pages need to keep showing the right data when the event data is re-imported. The event database is replaced whole on each import and is absent before the first one. The pages repository is still typed against an older store and dispatcher shape, so it does not fit the store that publishes the database in use.

Today `PageFlowRepository` keeps its `dispatcher` as an `ExecutionContext`, even though the constructor takes a `CoroutineDispatcher`. It also holds the result of `database.observePages()` in a variable of type `e0_2`, a name whose meaning is unclear. The store now publishes the open event database as a `StateFlow` of a nullable Room `EventDatabase`. That value is null before the first import, and `replace` sets it to null and then to the reopened database. `PagesFromFlow` and `PagesUntilFlow` already take exactly that `StateFlow`, so I type the local as `StateFlow` and the field as `CoroutineContext`. A dispatcher is a coroutine context, so no wrapping or adapter is needed. I still need to check that `FlowOperators.runOn` accepts a `CoroutineContext`.

Both page flows apply `filterNotNull`. Before any import they emit nothing, and after a replacement they query the newly opened database again. Tests should cover three things. First, `observePagesFrom` emits nothing until a database is published. Second, it emits null for an id the database lacks. Third, `observePagesUntil` re-emits after a replacement. Both should run on the given dispatcher.